The pixel-filling loop in RadialGradientPaintContext is hard to follow because its local variable names do not say what they hold. One variable called "radiusDiff" actually holds the squared, normalized distance from the center. "txti" holds the distance itself. "tRadius" holds the index of the last color, not a radius. Anyone maintaining or debugging this code has to reverse-engineer what each value means. The variables should be renamed so their names match their contents. The rendered output must stay exactly as it is today.

In the loop that fills pixels, each pixel inside the bounds gets a squared distance from the center, divided by maxDistanceSq. That value is stored in a variable named radiusDiff. When the value is below 0.003937008f, its square root comes from Math.sqrt. Otherwise it is interpolated linearly between two entries of sqrtTable, and the result goes into txti. txti is then multiplied by radiusScale, and the product is clamped between 0 and tRadius. tRadius is simply colors.length - 1, the index of the last color. It also selects the fill color for rows outside the clip and for the columns before and after the bounds. None of these three names describes its value. "radiusDiff" suggests a difference of radii, "txti" means nothing, and "tRadius" suggests a radius when it is really an index.

My plan is a pure rename. radiusDiff becomes centerDistSq, because it holds the normalized squared distance from the center. txti becomes centerDist, its square root. tRadius becomes maxValue, the largest color index and the upper clamp bound. I could also tidy the structure, for example by pulling the sqrt interpolation into a helper or storing the last color in a variable. I am keeping this change to names only, so nothing can affect performance or output in this hot loop. The comment that already says the index is clamped stays where it is.

Every use of each variable has to change together: the declarations, the three spots where the last color is read with colors[(int) ...], the sqrt branch and the table branch, and the clamp comparison. The types and initial values stay the same: float, with the distance starting at 0.0f. The threshold constant and the sqrtTable indexing (bi and bi+1) are not touched, so their edge-case behavior does not change. That includes the distance near zero, comp going above the last index, and comp going negative. Since the variables are method-local, nothing outside this method needs to change, although I should still check whether any comments elsewhere mention the old names.

No test is needed for the behavior itself beyond confirming it has not changed. A useful check is to render a radial gradient across a region partly outside the clip and compare the pixel arrays before and after the rename. The comparison should cover pixels at the center, pixels past the maximum distance that clamp to the last color, and the fill outside the bounds.